On the liked-items list, a failed load-more (network error or a reply whose status is false) replaces the rows already shown with the error view, and the next pull-up seems to skip a page. Also, once paging hits an empty page, pull-up never loads more again, even after a refresh. Load-more failures should keep the list and retry the same page, and a refresh should let paging continue.

Right now both onFailure and the false-status branch of onSuccess call setStatusView(3, "like") whatever the value of down. So a load-more error hides a list that is still valid. The page counter pageIndex is probably stepped up before each load-more request, and nothing steps it back, so after a failure the next pull-up asks for the page after the one that failed. Separately, pagePullUp only calls finishLoad(false) while pageEnd is true, and nothing I can see clears pageEnd, so one empty page ends paging for good.

I'll branch on down in both failure paths. A refresh failure still shows view 3. A load-more failure only does pageIndex-- and leaves data_list alone. finishLoad(down) already runs before these checks, so the indicator still stops. For pageEnd, the natural place to clear it is loadComment's down branch, next to data_list.clear(), because that only runs once page 1 has actually come back with a true status. A refresh that fails therefore leaves pageEnd as it was. FollowActivity and AuthorActivity get the same load-more rollback. A test should check three things: a load-more failure keeps the rows and does not show view 3; the next pull-up requests the same page; and a successful refresh after an empty page lets pull-up send requests again.